Every findViewById call in the app and its tests still wraps the result in an explicit cast, such as (TextView) or (ListView). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In ShowMessageFragment's dialog builder, the name TextView, the contact ImageView, the number ListView and the submit Button are each looked up with findViewById on the inflated addView and then cast by hand. The same pattern runs through the adapters' ViewHolder setup, the fragments, MainActivity, MoreAppActivity and the Robolectric tests. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them and leave the declared variable and field types as they are, so inference still picks the right type.

Casts nested inside an expression, such as the inline (TextView) around dialog.findViewById in ContactDialogTest's assertEquals, have no target type to infer from, so I keep them. A wrong id or view type would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. The existing tests already cover these screens and should pass unchanged.